The Gameport tests each wrap the phone in a hand-written try/finally to close it, and they start the launched phone through a Gameport-specific start instead of the phone's own start. I want the phone closable with try-with-resources, and one start that picks the right JAD on its own.

Right now Gameport has a public static start() that calls Phone.start with user.home plus "/alpine.jad". That is the JAD of the home a launch runs in. Phone has its own package-private start() that uses "target/alpine.jad". The tests inside a launch call Gameport.start(), so two entry points do nearly the same job. Every test also builds a Gameport and closes it in a finally block by hand. I'm making Phone.start() public. It chooses the home JAD when `launched` is set and the built target JAD otherwise, so the Gameport copy can go. Declaring Gameport as AutoCloseable costs nothing, since it already has close(). The tests can then use try-with-resources.

Every caller of Gameport.start() has to switch to Phone.start(), and some tests will need an import of unnamed.Phone. PersistenceTest's firstRun can probably use Phone.toMainMenu() in place of its long menu walk. I should check that `launched` is really true inside a launched run. If it isn't, that run would load the target JAD instead of the home JAD. The existing tests do call Gameport.start() inside launched runs, and most await a Gameport screen, so they should catch a wrong JAD.